AnimateUseCase no longer compiles against the current face-mapping and job models. The Reenactment and Welbebex mappings, and the Watermarked.Welbebex and Watermarked.Reenactment jobs, now take parameters under different names from the ones this use case passes. The use case needs to build these objects with the current parameter names. The animation flow should behave exactly as it does now.

The use case maps each detected face to a mapping object. Animation-sourced faces become a Reenactment built from the chosen actor's id and the face id. Manual faces become a Welbebex built from the actor id and the computed face points. If any face is Manual, it then builds a Watermarked.Welbebex job, otherwise a Watermarked.Reenactment job. It passes the result id, the motion model's videoId, the uploaded image for the reenactment case, the filtered mappings, and a watermark flag of !isPremium. All of these calls use named arguments such as actorReelId, reelId, faceToReplace, resId, location, occasion, faceMappings and withWatermark. The model classes now use actorId, faceId, facePoints, imageId, motionId, effect, mappings and hasWatermark, so every call site here has to follow.

The fix is only a rename at the call sites. I keep named arguments rather than switching to positional ones, because a positional call would quietly accept two same-typed ids in the wrong order. The values stay the same: resultId goes to imageId, videoId to motionId, uploadedImage to effect, and !isPremium to hasWatermark. The selection logic and filterIsInstance calls do not change. Other files that construct these types probably need the same update and still need a look. A test should check that the right job type is chosen and that each field carries the expected value, especially that hasWatermark is true only for non-premium users.